The contact preferences screen does not build cleanly. It sets up its toolbar through a navigation helper, `bindToNavigation`, that the rest of the app no longer uses. It also refers to switches and buttons by names the `SettingsBinding` layout doesn't expose. The screen should compile and wire its action bar to navigation the way the other preference screens do. The up/back behaviour should stay as it is, and so should the existing view logic.

Right now `setupToolbar` sets the support action bar, then calls `bindToNavigation(findNavController())` on the activity, an extension imported from an `extensions.navigation.actionbar` package. The sibling fragments (PaygMeterPreferencesFragment, FingerprintSettingsFragment) are moving to `NavigationUI.setupActionBarWithNavController(activity, navController)`. I'll do the same here so all three screens share one standard path for up-navigation. The body of the fragment also reads `binding.saveChanges`, `billsToggle`, `meterToggle` and the four marketing switches. The `SettingsBinding` type probably names them generically: `firstToggle`, `secondToggle`, `animatedButton`, `switchOne` to `switchFour`.

I could rename every call site, but that touches a lot of logic for no gain and makes the code read worse. Instead I'll add file-private extension getters on `SettingsBinding` that map the meaningful names onto the generic fields. This matches what the Payg fragment does with its own binding type. Being private, they can't clash with the identically named getters in the other file. I need to check that the mapping is right, with bills on the first toggle, meter on the second, and allow-messages, direct mail, email/SMS and telephone in switch order one to four. A swapped switch would compile and still save the wrong consent. A test should confirm that each switch drives its own preference and that the toolbar's up action pops the nav controller.